A child who presses back partway through a themed quiz round, and then chooses 取消 in the confirmation to stay, can finish every question and still not get the "获得5个音符" reward that an uninterrupted round gives. Leaving by back and then staying should not cost the round its notes. A completed round should always earn them, however the child got there.

Pressing back in TaldaRoRoomActivity reports the round as unfinished and then shows the tertiaryDialog. Choosing 取消 there keeps the child in the room, but that earlier report probably still marks the round as abandoned, so finishing it no longer produces the notes dialog. The fix belongs in the room's back handling. Either the report waits until the child actually confirms leaving, or staying undoes it, so that reaching the last question earns the notes as usual. I still need to look at exactly what the back path sends and what state it sets before choosing between those two. Whatever I choose, a real exit must still count as unfinished.

On the test side, the existing full-round test answers every question with the hint inside an inline while loop over questionIndex and getQuestion_count(). I'll move that loop into a static answerUpTo(room, last) helper so a test can stop after one question, then resume. The new test opens a round through the theme and confirms the exchange. It answers up to question 1, calls onBackPressed and settles. It then clicks btn_note_exchange_confirm on room.tertiaryDialog, the button that per the test's comment means 取消 and stays in the round. Finally it answers the rest and asserts that dialogTexts contains "获得5个音符", which is the same check the uninterrupted test makes. Both tests share the helper, so the normal round stays covered.